Deleting a consultation in the detail screen always shows "会诊单删除成功" and closes the screen, even when the server rejects the delete. The user should see a failure message and remain on the screen when the deletion did not actually happen, so they are not misled.

Right now the background thread builds the params, calls httpClient.posts with delString and ignores what comes back. It then unconditionally posts a Runnable to the UI thread that shows the success toast and finishes the activity. The success message is therefore based on nothing. That is the cause of the problem: the server's answer is never read.

I'll keep the return value of posts, parse it as a JSONObject and read "status" with optString, treating "1" as success. If parsing throws a JSONException I fall back to an empty status, so an empty or HTML body counts as failure instead of crashing the thread. I'm assuming "1" is this server's success code, which probably needs checking against the other calls in the project. I compute a final boolean before runOnUiThread so the Runnable can capture it. On failure I show "会诊单删除失败" and return without finishing. It is also worth checking what posts returns on a network error; a null response probably needs to count as failure too. A test should cover three cases: status "1" finishes the activity, any other status keeps it open with the failure toast, and a malformed body keeps it open without crashing.